When a side of the market-by-order book has no levels, its average-price field divides by a total volume of zero and shows nonsense, or the update fails, instead of staying blank. An unchanged price also shows "0.0" in the change label instead of its usual text. An empty side should show an empty average, and a flat change should display like any other change.

In MarketByOrder the buy-side update sums the received levels into buyVolume and buyValue, then always calls Vtrade.formatPrice(buyValue/buyVolume). The sell side does the same, with the volume and value fields swapped as its comment notes. With no levels the divisor is zero. If the sums are floating point the result is NaN or infinite and gets formatted. If they are integers the division throws before repaint. Neither is acceptable, so I'll guard each division with a volume greater than zero and write an empty string otherwise. I won't default to 0, because 0 would read as a real price. The other depth window computes bid and ask averages the same way from iTotalShareVISH and iAskTotal, so it gets the same guard.

In the stable branch of the change display, the code forces chgLabel's text to "0.0", while the negative branch only sets colours. The label's text is probably already set earlier, so I'll drop the override and keep only the stable colours. A test should open the depth window for a symbol with an empty side and check that the average field is "" rather than a formatted NaN. It should also check that a populated side still shows its weighted average.